The common request parameters fill longitude, latitude, province, city, country and address from placeholder getters named only by position, first through sixth. Nothing says which getter feeds which field, so a mix-up such as swapping latitude and longitude would be easy and hard to spot. The getters should be named for the value each one supplies.

In BaseCommParam, the constructor assigns clientLongitude from getFirstValue, clientLatitude from getSecondValue, province from getThirdValue, city from getFourthValue, country from getFifthValue and address from getSixthValue, all on PlaceholderStrings.INSTANCE. Each of those getters returns an empty string. The ordinal names say nothing about meaning, so the mapping only exists in these assignments, and a reader cannot check it. I'll rename the getters in PlaceholderStrings to getLongitude, getLatitude, getProvince, getCity, getCountry and getAddress. A comment beside each assignment would leave the ordinal API in place for any future caller. Renaming fixes it at the source.

The behaviour must not change. Every getter still returns "", and each field keeps the same source it has now. This is a pure rename, so any other callers of the old getters probably need updating too, and I still need to search the project for them. A test could build the params and assert that all six fields are empty strings, as they are today.